The vehicle options menu's Edit and Delete entries cannot be reached in Robolectric tests. Opening the menu leaves the main looper unable to go idle, so the tests for editing and deleting a vehicle from the list stall. The menu should work under the test runner so these user flows can be tested end to end.

VehicleMenu currently wraps its two DropdownMenuItem entries, Edit and Delete, in a Material3 DropdownMenu that is driven by expanded() and onDismiss. DropdownMenu draws in a popup window. Under Robolectric, that popup keeps the main looper from going idle, so a test that taps Options and then Edit or Delete never settles. I want the edit and delete flows covered from the start screen, so this blocks me. I could try to make the test harness handle popups, but that is fragile and depends on framework internals. A simpler fix is to show the entries in place: when expanded() is true, lay them out in a plain Column with no popup window. The entries and their VehicleSequenceAction indices 0 and 1 stay as they are.

The trade-off is that tapping outside no longer dismisses the menu, and it no longer floats over other content. Closing still goes through the close callback after an action runs. I'll leave a comment at that spot explaining why there is no popup. Tests should show that tapping Options, then Edit, leads into the edit flow, and that Options, then Delete, then confirming removes the vehicle both from the list and on the backend.